TopicsAdapter's callback fields are declared as raw Kotlin function types. Callers get no compile-time check on argument or return types, and invoking them needs casts or unchecked calls. The fields should carry proper generic signatures so that callers and invocations are type-checked.

Right now TopicsAdapter exposes checkboxListener, itemClickListener, listChangedCallback, moreClickListener and selectionChangedCallback as raw Function1, Function0 and Function3. Anything can be assigned to them and passed into them. The raw types probably cause unchecked warnings at assignment sites and let a wrong argument, say a non-Topic, slip through to runtime. From how each is used, the checkbox and item-click listeners take a Topic, the two callbacks take nothing, and the more-click handler takes the clicked View, the Topic and an Integer position. All of them return Unit.

I'm parameterizing the fields in place, which means importing kotlin.Unit. I'm not introducing custom listener interfaces, because the existing Kotlin function types are what other code already assigns. The call sites that invoke or set these fields still need a look. Any existing casts can probably go, and any caller passing a mismatched lambda will now fail to compile, which is the point. A test should assign typed lambdas to each field and confirm that a click delivers the expected Topic and position.